LanguageTag's version handling calls helpers whose names give no clue to what they do: a lazy holder, a blank check, a last-index lookup, a character search and an ends-with test, plus an equality helper. Sibling classes such as ClientInfo, LocalizedName and LocaleKey are moving to the named Kotlin runtime and standard-library APIs for the same operations, so this class should do the same. Behaviour must not change: case-insensitive equality, the lazily derived base name, and how withVersion merges a suffix must all work exactly as before. The code just becomes readable.

LanguageTag stores a lower-cased name, using Locale.US so equality does not depend on the device locale. It also keeps baseName as a lazy value built by BaseNameLoader from the name as given. Today that value is typed as tg.Lazy and created through tg.f_2.a(2, …). The withVersion(String) path relies on l_2.Q to reject a blank suffix, p_2.d0 for the last index when scanning trailing digits, p_2.k0 to look for a ':' separator in the base name, and l_2.O for the two ends-with checks against lowerName and baseName. Equality and the "nothing changed, return this" shortcut go through eh.Intrinsics.areEqual. None of these names says what it does, and that is the whole problem.

I will point each call at its named counterpart: kotlin.Lazy and kotlin.LazyKt.lazy for the base name, StringsKt.isBlank, getLastIndex, indexOf and endsWith for the string checks, and kotlin.jvm.internal.Intrinsics.areEqual for equality. The other classes use the same targets: LocalizedName and LocaleKey now call kotlin.LazyKt.lazy(2, …), StringsKt.isBlank and Intrinsics.areEqual. Keeping the mapping consistent across files matters more than any local style choice. I will leave Intrinsics fully qualified, as the other classes do, and drop the now-unused imports. I will not rewrite the logic in plain Java string methods. That would make this file differ from its siblings and could change behaviour in small ways, such as how whitespace counts as blank.

I need to check the arguments I am carrying over. The lazy call keeps the leading 2 and the indexOf call keeps 0 and 6 after the character. I still need to confirm that those values bind to the intended overloads of the named functions, and that they select the same lazy mode and search options as before rather than landing on a different parameter. The same check applies to the matching lazy calls in the sibling files. The StringsKt import also ends up written twice. Java tolerates that, but I should tidy it.

Edge cases to keep intact. A null or blank suffix returns this. An oldVersion made only of digits leaves oldName empty, because the loop from getLastIndex down to 0 never finds a non-digit. With an empty newName, the code checks whether the base name has no ':' and then either appends a separator or goes through PrefixedBuilder. When lowerName already ends with newVersion, newName becomes lowerName. When only baseName ends with it, a comment notes that with equal lengths the current name is kept. If the result equals lowerName, the method returns this rather than a new instance.

Tests should cover these points. Equality must ignore case, and a name like "ITEM" should compare equal to "item" under a Turkish default locale. A blank suffix returns the same instance. An all-digit suffix on a base name without ':' gets a ':' separator, while one with ':' goes the other way. A suffix that lowerName already ends with returns this. A suffix found in neither name is appended to lowerName. Reading baseName should also show it keeps the original casing.